When the SLR screen looks for the camera on the Wi-Fi, any SSDP answer that carries a LOCATION counts as a possible camera. The search asks for everything, so a router, TV or other UPnP device that answers gets its description fetched and passed on as if it were the camera. The fix should treat only answers for the camera's remote API service as the camera. If some other device answers, the user should still see the "connect the camera first" message and not get a wrong connection.

Today SimpleSsdpClient sends one M-SEARCH with ST set to ssdp:all to the address and port from vrhouse.ssdp.address and vrhouse.ssdp.port. It then reads answers for the listen window. For each new LOCATION header it calls ServerDevice.fetch and hands any non-null result to onDeviceFound, and it never checks what kind of device answered. On a real network several devices answer ssdp:all. Whichever description loads first can reach the handler and be taken for the camera.

I'll make two changes. The search will ask for the camera's service type, urn:schemas-sony-com:service:ScalarWebAPI:1, instead of ssdp:all. The reply loop will then drop any answer whose ST header is not exactly that value. Narrowing the search alone is not enough, because devices on the network may answer an M-SEARCH with their own ST anyway, so the client has to check each answer. Checking the ST header is cheap and happens before any HTTP fetch. A filter on the fetched description would cost a request per stray device and would depend on what each description contains. A missing ST reads as null and fails the equality check, so such an answer is skipped as well. The location set keeps removing duplicates among the camera's answers.

The test in SLRActivityTest should rebuild the failure as closely as it can. A loopback socket acts as a rogue device, and vrhouse.ssdp.port points the search at it. The rogue device relays the real search to the fake camera, takes the camera's genuine answer with its LOCATION, and sends it back with only the ST swapped to upnp:rootdevice. The test asserts the relayed answer still carried a LOCATION, so it cannot pass by accident. It then asserts the dialog shows slrConnectCameraFirst, which means the activity never treated that LOCATION as the camera.